The Alerts tab, the pager page that shows the short and long reminders, has no tests. The reminder screen's tests cover the same jobs, but this tab keeps its state in the "Main" preferences. It should be covered in the same way. When a short reminder is already running, opening the tab should show when it fires and offer to restart it, with its stop and settings panels hidden. The stop panel's "Stop It" should cancel the reminder and report it. The tab should also work when hosted on its own, outside the pager.

The tab is PlaceholderFragment. Its view set-up method looks up the short-side views: the hour and minute texts, the settings panel linearLayout3 and firing_short_text. It does the same for the long side. The stop panel, its Settings button, the Stop / Restart button, Stop It and Restart It are not assigned next to the others. Those fields probably stay null, or get assigned somewhere I still need to check, when the listeners run. There is also a delayed handler that calls countDownTimer.cancel() and countDownTimer2.cancel() directly. If neither timer has been created when it fires, that call can throw. The surrounding try may or may not be meant to absorb that, but it also skips RestoreDefaultValuesInBothSettings and the hourglass stops that follow.

To test the tab I host it in a bare AppCompatActivity, added to android.R.id.content with commitNow, the way a pager page would host it. Driving the real activity and its pager would drag in other tabs and services that have nothing to do with this. Hosting it alone exposes the problems above. So in the same view set-up method, next to the existing short and long lookups, I assign ShortStopLinear, ShortSetting, StopShortAlert, StopForeverShort and StopCurrentAndRestartShort, plus the matching Long fields. I also guard both timer cancels with null checks rather than widening the catch, so the defaults are still restored. The receiver registered in onStart should be unregistered in onStop as well, and I update the comments to say so. The unregister before recreate and the one in onDestroy keep their catches for a receiver that is already gone.

For set-up, I arm the short HUD alarm directly. It is a foreground-service PendingIntent for HUD with request code 1001 and FLAG_UPDATE_CURRENT, set with setExactAndAllowWhileIdle at RTC_WAKEUP. I write the same time as "20MinAlarmTime" in the "Main" preferences. This seeds exactly what the tab reads, rather than pressing its start button. That way the test checks how the tab reads state that something else left running, which is the case that matters when the tab is reopened.

The first test puts the alarm ten minutes out, creates the tab and idles the looper for a second. It then checks that firing_short_text matches the helper's formatted firing time. It checks that StopCurrentAndRestartShort reads "Restart It". It checks that both ShortStopLinear and linearLayout3 are GONE. A panel that starts visible, or a label that is never filled in, should fail here.

The second test clicks Stop / Restart and then Settings, idles so any animation can settle, and asserts both panels are VISIBLE. It then clicks Stop It. It checks that the HUD alarm with code 1001 is no longer registered, that the firing text reads "Not Running", and that the latest toast is "Short Alert Stopped". Checking the alarm manager as well as the text matters, because a tab that only updated its label would otherwise pass. I add android.content.Context, AppCompatActivity and the fragment to the test imports. The existing alarm, idle, text and firingAt helpers are reused as they are.